When the device has no internet connection and the user opens the online categories tab of the home screen, nothing tells them they are offline. The tab just shows no content. The home screen's no-internet panel should appear on that tab whenever connectivity is lost. It should go away when the connection returns or when the user switches to a page that does not need the network, such as the first page of bundled wallpapers. That way offline users understand why categories are missing and are not shown a misleading warning on pages that still work.

Today `onNetworkStatusChanged` in HomeActivity is an empty function, so the connectivity receiver's report never reaches the screen, and `offlineLayout` is never toggled. In the page-change handler, every page other than 1 sets `offlineFlag` and `categoryActive`, hides `searchLayout` and the wallpaper-type strip, and shows the toolbar title. It does not touch the offline panel, so once the panel becomes visible it would stay visible on pages that do not need the network.

The fix has two small parts. First, `onNetworkStatusChanged` sets `offlineLayout` to GONE when connected and VISIBLE otherwise. Second, the non-category branch of the page handler also hides `offlineLayout`, next to where it already hides search, and I'll update the comment there to mention the panel. I use the safe-call on `offlineLayout` because I'm not certain it is always bound by the time these callbacks fire. This keeps page-specific visibility in the one place that already manages it, instead of having the network callback check which page is current. One thing still needs a look: whether the receiver delivers its status when page 1 is selected while offline, so that the panel actually appears on that tab.

The test builds HomeActivity with Robolectric after setting the shadow ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo. HomeFragment's root reuses the `ctOfflines` id, so the test finds the panel among the siblings of `lockableViewPager`. It clicks bottom-bar tab 1 and expects VISIBLE. It then clicks tab 0 and expects GONE.